The comment and reply delete calls in the comment view model, and the trend delete in the dynamic detail model, force-cast the network result to `Boolean?` even though the request already names `Boolean` as its expected type. The casts are noise and likely draw redundant-cast warnings. Drop them without changing delete behaviour.

Today `delComment` and `delReply` each call `NetUtil.post` with a `TypeToken<Boolean>` and then cast the result `as Boolean?`. The value is only used in `data == true`, which sets `refreshComment.value` and picks the success or failure toast. `NetUtil.post` probably infers its return type from the token as a nullable `Boolean`, so the cast is redundant and likely triggers a compiler warning. I still need to confirm the signature. If it really returns `Boolean?`, removing the cast keeps `data` typed the same, and the checks behave identically. A null result from a failed request and a `false` result both still count as failure. Casting was never the right place for type safety; the typed token is.

The same pattern sits in `DynamicDetailModel`'s trend delete, so I am cleaning it there too. A test should pin that a `true` response refreshes the comments and shows the success toast, and that `false` or null shows the failure toast.